Following a shopping guide or a fruit master from a video call does not work today. The request that adds a followed user carries no data at all, so the server cannot tell who follows whom. The request needs to send both the follower and the followed seller, so that followed sellers appear in the favorites lists and can be tapped to start a video order.

AddtionVideoUserParam is the body for POST social/friend/sales and social/friend/xgs, but it has no fields and its toString prints an empty brace pair. Its doc comment says nothing in the app fills it. The new video-call screen offers an "add the seller as a friend" step, and the favorites lists need the server to record who followed which guide or fruit master. So the param needs the following user's id and the followed seller's id. I give it a userId and a salesId as Strings, with plain getters and setters like the sibling CreateStoreVideoParam, which is gaining userId and storeId in the same way. I do this rather than relying on the @Data annotation, so serialization gets real accessors. I also update toString so logs show both values, and I rewrite the doc comment to match.

A single salesId covers both endpoints, because a guide and a fruit master are both the seller in a video call. I still need to confirm that the backend expects that exact key on both paths. Null ids should stay null and should print as "null" in toString rather than throwing.

A test should follow a seller through HttpUtils.toAddGuideUser and toAddXGSUser with a user id and a staff id, expect a success code, and then check the following. The followed seller shows up in FavoriteGuideActivity (or the fruit-master list). Tapping the row posts the staff id to the order/pre/video endpoint and opens the waiting screen.